The three camera-update factory methods in the proxy, for codes 7, 10 and 9 (camera position, lat/lng bounds with padding, and position with zoom), return an object wrapper built around the whole reply parcel, not the binder the remote side sent back. Callers therefore get a camera update that does not represent the remote object. The reply parcels are also never released. Each method should return a wrapper for the returned remote object and free its reply.

Each of these methods writes its arguments, calls transactForResult with its code, and hands the resulting Parcel straight to ObjectWrapper.wrap. The reply is a Parcel, not the IBinder the remote side wrote into it, so what comes back wraps the container rather than the remote camera update. Anything that later unwraps it, for example to pass it back across the interface, probably gets the wrong object or fails. The reply parcel is also never recycled, so every call leaks one. The fix is to read the strong binder out of the reply, wrap that, then recycle the reply before returning. I keep the wrapped result in a local so the recycle happens after the read and before the return.

The three methods share the same mistake, so I fix all three the same way. The other methods in this class probably need the same check. The argument writing stays as it is. A test should mock the transaction to reply with a known binder, then check that each method's wrapper unwraps to exactly that binder and that the reply parcel gets recycled.